Several identifiers in the SDK code are misleading or misspelled, and that makes it hard to read. Examples are PLog's date formatter called `logfile`, a process-name variable called `cpuName`, and parameters spelled `totol` and `noifyID`. Rename them so each name says what the thing is, with no change in behaviour.

In PLog, the static SimpleDateFormat with pattern "yyyy-MM-dd" is named `logfile`. That reads like a file or a path, not a formatter. It also sits right next to `logFilePath` and `logFileName`, and beside its sibling `myLogSdf`. The one place it is used is where the logging code builds the dated file name: it formats `myLogDate` into `date`, which is then joined with `logFileName`. Renaming it to `logFileSdf` makes it match the `...Sdf` naming of `myLogSdf`, and it says plainly that this formatter produces the file's date prefix.

The field is private and static, so the rename stays inside this class. The only other reference is that single format call. The pattern and the output stay the same. The same cleanup covers the other misleading names listed in the task, including DownloadApk's `mbShowPP`/`mbFlag`. No new test is needed. The project only needs to compile, and log files must still come out named by date.